Several screens that are being added, among them search and list screens, call into the localization controller for things it cannot do yet. They need to match Russian names typed in Latin letters, to fetch a string resource when only its name is known, and to get date and time formatters in the device's language. They also need a short way to print a date that leaves out the year when it is the current one, and adds the time on request. Until the controller offers these, under the names the callers already use, those screens cannot be built.

Today the controller resolves its locales once: `currencyLocale` comes from the app locale, falling back to `systemLocale`. It offers `getInstance`, string lookup by resource id, plural formatting and `formatDateTime`, plus a few short-named wrappers such as `a0` and `G`. It has no transliteration, no lookup of a string by resource name, no plain date or time formatter and no date-only formatter. The new callers need all of these, some under short names like `E0`, `S0`, `N0`, `s0` and `p0`. Why those names were chosen is unclear to me, but they are what the callers use. So I keep `E0` and `S0` thin forwards to descriptive methods, the same way `a0` and `G` already work.

For transliteration I use a fixed table: the 33 lowercase Russian letters mapped to Latin strings, with ъ and ь mapped to nothing. The input is lowercased first, so capitals are covered too. Each character is looked up in the table, and any character not in it is copied through, which keeps digits, punctuation and Latin text. Null returns null. I considered `android.icu.text.Transliterator`, but it carries a minimum API level, and its output may not match what a search needs. The `onlyEnglish` and `ru` flags are accepted, since callers pass them, but Russian is the only reading I support, so they do not change the result. The output is always lowercase, including text with no Cyrillic at all, and the doc comment should not promise otherwise.

For lookup by name I resolve the identifier through `getIdentifier` against the application context. When nothing matches, I return "LOC_ERR:" followed by the key instead of throwing, so a missing resource shows up on screen rather than crashing. The two formatters are the JDK's medium date instance and short time instance for `systemLocale`. I use the device's locale here deliberately, matching how these screens expect dates to read.

`formatDate(date, withTime)` takes unix seconds. With time, it simply defers to `formatDateTime(date, false)` so both paths agree. Without time, it compares the date's year against the current year. It then asks `getBestDateTimePattern` for a skeleton with or without the year, in `systemLocale`, so the order of day and month follows the device. Edge cases are dates in December and January across the year boundary, which hinge only on the calendar year, and the default time zone of `Calendar.getInstance()`.

Tests should cover a few things. "Щука" and "ЁЖИК" should become "schuka" and "ezhik", ъ and ь should disappear, Latin text should come back lowercased, and null should stay null. An unknown key passed to `N0` should give "LOC_ERR:" plus the key. A date this year should print without a year, and one from last year with it. The callers elsewhere, such as the helpers added next to `AndroidUtilities` and `MessagesController`, still need a look to confirm they pass seconds, not milliseconds.